The sync code for sources is hard to read in a few places. The Stremio catalog paging loop uses a bare page limit. The EPG import stores its result in a variable called `bytes`, even though the importer returns the number of programme rows written. The guide-retention cutoff spells out milliseconds-per-day inline. The importer's `import` function is declared with backticks. I want these cleaned up so the names say what they mean, with no change in behaviour.

Right now the Stremio loop runs `while (pages < 10)`, and a comment above it repeats the limit. The EPG branch assigns the importer's result to `bytes`. According to its KDoc, `EpgImporter.import` returns the number of programme rows written, so the name is wrong. That value is returned after `deleteStale`, so renaming it to `programmes` fixes how it reads at both places it appears. For retention, `cutoff` is `clock.nowMs() - keepDays * 24L * 60L * 60L * 1_000L`. I'll swap the literal chain for a `DAY_MS` constant and name the page limit `MAX_STREMIO_PAGES`. I could have left the literals with a comment, but named constants keep the intent in one spot, and the existing comments already describe both values. The `import` declaration in `EpgImporter` loses its backticks. `import` is probably only a soft keyword in this position, but I still need to check that every call site compiles.

The constants need to exist somewhere, probably in a companion object. I'll check whether an equivalent constant already exists before adding one. `DAY_MS` must be a Long so the product with the Int `keepDays` stays in Long, and I'm rewording the comment to say this. Because `DAY_MS` is a Long, the results are unchanged. Tests should pin the cutoff at both clamp bounds: now minus 1,209,600,000 ms for 14 days and now minus 86,400,000 ms for 1 day. They should also check that paging still stops after ten pages, and that the EPG sync reports the programme count the importer returns.